In the recover grid, tapping a photo does nothing, so users cannot see a single photo's details before recovering it. They also have no way to share that photo or restore only that one. Users need to be able to open one photo on its own screen and act on it. There should also be a way to reach the language screen from code.

Navigator is a set of static helpers, each of which starts one activity. startRecover and startOver both put their payload under the "info" key, and startHowUse passes a "back" flag. None of them opens a single file, and none reaches the language screen. The recover grid adapter needs to open a file's details when the picture is tapped, so I'll add startFile(Context, File). It puts the File under "info", which keeps the existing key convention. Since File is Serializable, putExtra takes it directly, so there is no wrapper and no path string that would need parsing again on the other side. I'll also add startLang, which takes no extras, for the language screen. Both target activities need to be imported, and so does java.io.File.

FileActivity has to read "info" back as a File. It also needs to be declared in the manifest, which I still have to check along with LangActivity. The test should tap the grid's image, assert that the started intent targets FileActivity, and build the activity from that intent. It should then check the type, size and time fields, that share produces a content URI chooser, and that restore copies the bytes into QuadeRo and reports "1\nFile Restored to\n/QuadeRo/".